The controller activities each keep a main-thread Handler for the results of their background tasks. The field has a different numbered name in each one: handler3 in RemovePermissionActivity, handler2 in ChangePasswordActivity and PermissionActivity. The numbers carry no meaning and make readers hunt for a missing handler1. Give the field one plain, consistent name in each activity, with behaviour exactly as it is now.

In RemovePermissionActivity the Handler field is named handler3. Its handleMessage runs on the main thread. Message what 0 carries the controller's reply code in arg1, and what 1 means the link is unusable. RemoveTask posts what 0 with buffer[0] after a read. It sends 1 when the read throws, when the else branch is taken, or when the write throws. The demo path posts what 0 with arg1 = 4. ChangePasswordActivity and PermissionActivity follow the same pattern under handler2. The suffixes look like leftovers from copying the code between screens. Each field is private to its own activity, so the numbers keep nothing apart.

I am renaming each field to handler and updating every reference: the declaration, the sends in the background task, and, in RemovePermissionActivity and PermissionActivity, the demo-mode send. I am choosing a pure rename over sharing one Handler between activities. Each handleMessage is probably tied to its own activity's UI, so merging them would change behaviour. Nothing outside these classes can reach the private fields. The compiler will catch any reference I miss. A test should check that reply codes and the what 1 lost-link path still reach the same handling as before.